The orders screen can crash when its order list is drawn. The row renderer object handed to `items()` as `itemContent` may fail at runtime with an AbstractMethodError. A similar error already breaks the routed content page. Order rows should render reliably wherever the list is shown.

Today the orders list passes an `OrderItemRow` instance, built from orderItems, the view models, dataItemCount, cartCounterState, products, loginHolderUnit, pickupBoxes and trackingItems, directly as the `itemContent` argument of `items(orderItems.itemCount, ...)`. That only works if the class truly implements the composable lambda type that `items` expects. A sibling failure shows the risk: the ignore note on the link-routing test reports that `LazyContentItemsLambda` is called as a lambda type it does not implement and throws AbstractMethodError. Composable function types are probably lowered differently from ordinary ones, so a class standing in for one is fragile.

The fix I want keeps `OrderItemRow` as it is. I build it once as a local value and pass a real trailing lambda to `items` that calls it with the `LazyItemScope` receiver and the index. Compose then generates the lambda type itself. Rewriting `OrderItemRow` as a composable function would touch more code. I'm doing the same for `FavouriteContentItemLambda`, and probably checking `LazyContentItemsLambda` too, so the ignored link-routing test can run again. A test should scroll the orders list and confirm the rows draw without crashing.